The edit-settings error page is wired to an outdated shape of the design-system result item, so it cannot be used as-is. When loading a plan's settings fails, the settings screen should show this page with the fixed localized error title, description, error icon, and a button that retries the load.

Right now `EditSettingsErrorPage` calls `ResultItem` with `content`, `description`, `actionText` and `onActionPressed`. It builds the image through `ProfitImageType.Res.of(...)` on an `unwrapResId()` of `ic_error`. Those names probably no longer match what `ResultItem` and `ProfitImageType.Res` accept, so this needs checking against the component. The new settings page needs this error page in its `hasError` branch, with `onReloadClick` passed in as `onActionClick`, so it has to line up with the current API. I'll map the arguments one-to-one: title, subtitle and button text keep the same localized strings, `onClick` forwards `onActionClick`, and the image takes the drawable id directly through `ProfitImageType.Res(...)`. That leaves the `unwrapResId` import unused, so it goes. I'm not adding a local adapter or a legacy overload, because that would only hide the mismatch.

Nothing else about the page changes. The modifier stays full width with horizontal padding, and the texts stay fixed rather than cause-specific. A test should check that the three localized strings render and that tapping the button calls `onActionClick` exactly once. The preview should still render.